Response handlers that extend GsonHttpResponseHandler give their callback parameters misleading names, with "string" for the URL and "action" for the result code. They also branch on bare numbers such as 9990, 9991 and 9993. Readers cannot tell what these mean. The handlers should read clearly and consistently, with no change in behaviour.

In this handler, onActionMsg casts the result to BaseResponse and forwards it to handleResponse. That method hides the loading indicator first and then switches on the int parameter. Only 9990 is treated as success, and in that case the work at position is removed and the count is updated. The first parameter is really the request URL and the int is really a response code, but they are named "string" and "action". OrderCloseResponseHandler even calls them "action" and "diyUrl". The literal 9990 means "OK", and nothing in the code says so. I will rename the parameters to url and code and switch on CODE_OK instead of 9990. The named codes probably live on the shared base class, so every handler can use the same names, and I should check that their values still equal 9990, 9991 and 9993.

I am only renaming here. Behaviour stays the same: the loading indicator is still hidden for every code, and a failure still shows no message. I will also update the comment so it says "code". The other handlers get the same edits for 9991 and 9993. A test should check that CODE_OK removes the item and that any other code only hides the loading indicator.